The list-update methods in the city, unit-converter and currency search adapters all take a parameter named lstCountryData, even though each one receives cities, units or currencies. The name misleads readers and the KDoc. Each parameter and its doc should name what it actually holds.

In CityTimeZoneAdapter, updateLists takes lstCountryData and lstAllData. It casts the first to ArrayList<TblCityLocationModel>, stores it in cityList, sets allList and calls notifyDataSetChanged. The KDoc warns that lstCountryData must be an ArrayList at runtime. The name probably came from copying an earlier country adapter. It now says the wrong thing, because this list holds city location models. I'm renaming it to lstCityData and updating the KDoc to match. The cast, the assignments and the redraw stay exactly as they are.

The same copied name appears in UnitConverterAdapter.updateModels, which I'm changing to lstUnitData, and in CurrencySearchAdapter.updateCurrencyLists, which I'm changing to lstCurrencyData. Each of those also has its comment updated. This is only a rename, so behaviour does not change. Kotlin callers that pass these arguments by name would break, though, while subclasses that override the open methods and keep the old parameter name would get only a compiler warning. I still need to search for named-argument uses and overrides. No new test is needed beyond checking that everything still compiles.